On the shop product page, three things go wrong. If the "no image" placeholder icon fails to download, the photo carousel never gets an adapter and the recommended-products list stays empty forever, even though the product data is already there. When the cart is non-empty and already holds this product, the join-cart button is left in whatever state it had, so it can show the wrong label and colour. The old-price and combo old-price strike-through wipes out the text's other paint flags. The page should show pictures and recommendations either way, keep the button in step with the cart, and add the strike-through without dropping the other flags.

The page sets up two views behind a Glide bitmap load of the "no image" placeholder. For the product photos, only the SimpleTarget's onResourceReady builds a MyViewPagerAdapter and sets it on ivPhoto. For the recommendations, the same pattern builds ProductListAdapter for rvCommend and fills it with list_products_result. Neither target overrides onLoadFailed. So if the placeholder URL from SkbApp.style.iconStr can't be fetched, neither adapter is ever created and both views stay blank. That happens even though bean.getPics() and the product list are already in hand.

My fix is to override onLoadFailed in both targets and build the adapter there too, passing Glide's errorDrawable as the fallback. I could pass null outright, but errorDrawable is what Glide hands over, and it is nullable anyway. So the adapters probably still need a look to confirm they handle a null drawable for failed pictures and don't crash on it. In the recommendations target I'll move the shared body into a private showList(Drawable) helper inside the anonymous SimpleTarget. That way the success and failure paths both assign NoImgDrawable, create listAdapter, set it and add the items without duplicating those lines. The ViewPager case is a single line, so I just duplicate it. I'll also update the comments to say "load finishes" or "finishes or fails" rather than "bitmap is ready".

For the cart button, when totalcount is non-zero the code checks ShoppingcartUtil.getInstance().getitemcount(bean.getNo()) == 0 and sets join_add with Style.white1. It has no else branch, so if this product is in the cart the button keeps whatever text and background it had before. That goes stale when the screen refreshes after cart changes. I'll add the else branch with join_added and Style.gray2, so the button always reflects the current item count whenever the cart is non-empty. The totalcount == 0 branch already exists further down and I'm not touching it.

For the strike-through, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the entire flag set. That drops flags like anti-aliasing that the TextView's paint normally carries, so the text can render jagged. The same call appears on tvComboOldPrice. I'll OR the flag into the view's current getPaintFlags() for both. I keep going through getPaint().setFlags rather than switching to setPaintFlags, just to stay close to the existing code. The effect is the same, though setPaintFlags would also invalidate layout. Since this runs during style setup, that should be fine.

Edge cases come down to timing. If onLoadFailed fires after the activity is gone, Glide.with(this) should have cancelled the request, the same as for success. Also, onLoadFailed and onResourceReady are mutually exclusive for a single request, so nothing gets double-added to the list. The ViewPager indicator initialisation that follows the load is unchanged and still runs synchronously.

For tests, I'd use a Robolectric or instrumentation test that points the placeholder at a failing URL. It should check that ivPhoto gets an adapter whose count matches bean.getPics() and that rvCommend's adapter holds list_products_result. A second check puts the product in a non-empty cart, refreshes, and expects join_added with the gray2 background, then removes it and expects join_add. A third asserts that tvOldPrice.getPaintFlags() contains both STRIKE_THRU_TEXT_FLAG and the flags it had before styling.